In the agent attendance list screen, the city-site popup takes its list under the parameter name `discIndustryList`. That name looks copied from an industry picker. It misleads anyone reading the code into thinking the popup shows industries. The parameter should be named for what it holds, the city sites, so the code reads correctly.

`showPopDialog` takes a `List<CityBean>`, inflates `popup_disc_view`, and passes the list straight to `PopUpCitySiteAdapter`. Its item click handler switches the site. The parameter is called `discIndustryList`, which has nothing to do with city beans or sites. It probably came from a similar industry popup elsewhere in the project. I'm renaming it to `citySites` so the name matches the type and the adapter it feeds. I'm leaving the shared layout and the adapter's `DiscItemClickListener` interface alone, because renaming those reaches into other files for a purely cosmetic gain.

This is a local parameter rename, so behaviour doesn't change. Inside the method the only use I need to update is the adapter constructor call. Callers pass the list by position, so they don't need to change. I'll still check that nothing further down the method body refers to the old name before compiling. No new test is needed. The existing popup behaviour, where picking a site reloads the list, should stay as it is.